Callers reach the main-thread scheduler in two ways, MainThreadScheduler.get() and MainThreadScheduler.mainThread(), scattered across screens such as the dianping count activity. We want one accessor used everywhere, so the codebase reads consistently and the duplicate entry points can eventually go away.

The activity builds two Rx chains, the teacher-count fetch and the apportion-limit update. Both subscribe on Schedulers.io() and observe on MainThreadScheduler.get(). Other classes call MainThreadScheduler.mainThread() for the same purpose, so the same thing has two names. I am settling on a single getScheduler() accessor and moving every call site to it. This change only touches how the scheduler is named. The subscribeOn/observeOn ordering, the observers, and the progress-dialog handling all stay as they are.

Several other files still call get() or mainThread() and have to be moved in the same change. I still need to check how get() and mainThread() relate to getScheduler(). If the old names are removed, any call I miss will break the compile. If they are kept as aliases, they should probably be deprecated. Once the rename is done, searching for both old names should find nothing. A test only needs to confirm that results are still delivered on the main-thread scheduler.